The response adapters, including UrlSerializer8 for BigMatchFragment.Image, are written against the alias names JsonAdapter and JsonStreamWriter rather than Apollo's own Adapter and JsonWriter. This hides which library types they implement. They should use Apollo's real type names directly, consistently across all adapters, with no change in behaviour.

UrlSerializer8 currently declares itself as a JsonAdapter of BigMatchFragment.Image. It imports Apollo's JsonWriter under the alias JsonStreamWriter and uses that alias for the writer parameter of toJson. Here JsonAdapter has no import of its own. Where another adapter defines it, the alias points to com.apollographql.apollo3.api.Adapter, so this file probably depends on that name resolving from somewhere else. I want every adapter to name Adapter and JsonWriter directly. I prefer that over keeping the aliases, or adding a JsonAdapter alias to each file, because the aliases only add indirection and make the types harder to match against Apollo.

The types behind the aliases stay the same. So fromJson, the KEYS list and the body of toJson stay as they are: it writes the "url" name and passes value.url to ScalarAdapters.stringAdapter. The same rename has to happen in the sibling adapters, such as EventAdapter, UrlSerializer2, MatchAdapter and NativeAdSerializer. Any remaining users of the aliases still need a search. A test should check that the module compiles and that a BigMatchFragment.Image survives a round trip through toJson and fromJson with its url intact.